Three problems in the record input form. First, a date/time field always pre-fills with a full year-month-day hour-minute-second string, even when the field has its own configured display format. Second, looking up an option's value can pick the wrong entry when one option name is contained in another. Third, when the address lookup fails, the loading spinner keeps spinning and the user gets no clear feedback. Each of these should behave correctly.

Three separate fixes. In the date/time setup, `inputArea` is filled with `now`, which is formatted with `DateUtil.FORMAT_YMDHMS`. The field's chosen format, `finalTimeFormat[0]`, is ignored for that initial text. I'll format the displayed text with `finalTimeFormat[0]`. The tag stays derived from `now` in the full format, so the stored seconds value still parses cleanly however the display is formatted. In the option lookup, each "key|value" item is matched with `contains(option)`. That means a short option name can match a longer key, or even a value, and the last match wins. I'll compare the part before the pipe for an exact match with `equals`.

For the address lookup, the success handler only deals with the branch where a result comes back. When the response isn't successful, nothing stops `rcv_load_more`, and `onError` only shows the error message. In both places I'll stop the spinner if `isSpinning()`, hide it, and show `refreshDistrict` again so the user can retry. I'll reuse the same pattern the no-data branch already follows. The non-success case also gets a toast saying the address query failed. Tests should check three things. The initial text follows the configured format while the tag is unchanged. A lookup for a key that is a substring of another key returns the exact key's value. On failure or error, the spinner is gone and the refresh control is visible.